The tab bar's item container is bound to the wrong view: TabLayoutView's layoutTab binding points at the voice-search button ID in the app's main R class, not at the tab container in the launcher UI module. Tabs need to be added to the correct LinearLayout.

Right now TabLayoutView_ViewBinding looks up layoutTab with Utils.findRequiredViewAsType using com.miratia.client.R.id.search_voice_btn and casts it to LinearLayout. That ID is the voice-search button. If the view under it isn't a LinearLayout, the cast fails. If the lookup finds nothing, Utils.findRequiredViewAsType throws. If it does find a LinearLayout, tab items go into the wrong container. The view probably belongs to the launcher UI module, so its resources live under com.miratia.client.launcher.ui.R, and the field should bind to R.id.layoutTab there.

I'll switch the import to the launcher module's R and use R.id.layoutTab in the binding constructor. The @BindView annotation in TabLayoutView has to change as well. In a library module it must reference R2, because R.id values there aren't compile-time constants, so it becomes com.miratia.client.launcher.ui.R2.id.layoutTab, and the unused main-app R import goes. The annotation and the binding class need to name the same ID, or they'll drift apart again. I still need to check that the layout file actually declares layoutTab as a LinearLayout. A test should inflate the view and assert that layoutTab is non-null, is a LinearLayout, and has the layoutTab id.